On the authorization screens (granting authorization, adding time to an authorization, cancelling one, and loading the authorized list, authorization records and unauthorized list), a network failure today is only written to the log. The screen gets no result at all, so anything waiting on it, such as a loading state, just stays put, and the user never learns that the request failed. What is wanted is that every such network failure ends the wait and shows a short "failed, please retry later" message naming the operation. The same gap exists in the other feature view models.

In AuthorizedViewModel each request goes out with an async callback. The response branch always publishes something to its LiveData: either the parsed result or a message carrying the code. The onFailure branch only calls Log.e. The comment there even says observers receive no value, so a waiting UI state stays as it is. That is the cause: an IOException never reaches accreditResult, accreditListResult, accreditRecordResult or unAccreditListResult, and the observers never react.

The fix is to publish an error-bearing result from each onFailure, using the same message constructors the error-code path already uses. That means ComOperationResult for the three operations that share accreditResult (authorize, add time, cancel), AccreditResult for the list and the records, and InstanceResult for the unauthorized list. Each message names its operation and ends in "稍后重试！". I am not adding a generic error channel or a retry mechanism. Observers already know how to show these result objects, so reusing them needs no fragment changes. One point still needs a look: onFailure calls setValue directly, which assumes the callback runs on the main thread. The response branch already calls setValue the same way, so probably the HTTP wrapper posts to the main thread, but I want to confirm that before relying on it. The outer catch blocks are left as they are.

The same pattern applies in TransferViewModel, SecurityPwdViewModel, RedeemCodeViewModel, PayOrderViewModel and GroupViewModel. TransferViewModel also lacks a 401 branch, so there a 401 should show the token-expired dialog and not post the server message. A test should simulate an IOException for each call and check that the matching LiveData receives a result with that operation's retry message.